Calls that set parameters on transitions, captions and audio clips pick the parameter with a bare integer, for example 3, 7, 8, 21 or 6. Nobody reading the code can tell which property is being changed without opening the command classes. That makes review slow and mistakes easy, such as swapping the X and Y translation or using the wrong index for alignment. The call sites in the track view helper and the other editing helpers should name the parameter they set. Behaviour must not change at all.

In this helper every command call picks its parameter by a magic number. When a neighbouring transition outlasts the limit from getMaxTransitionDurationByVideoClip, TransitionCommand.setParam is called with 3 to clamp the duration. In the AI text path, the captions get 7 and 8 through setParamWidthOld for translation X and Y. When scaleCaption is present they get 4 and 5 for scale, and then 21 with the value 1 and 6 with the rotation. In the background music path, AudioCommand.setParam gets 1 with value 3 and 2 with the "bg audio" label. The meaning of each number lives only inside the command classes. A reader has to guess it, or trust comments such as the one in the caption helper that says "Params 4 and 5".

The fix is to use named constants on each command class for these indices: TransitionCommand.PARAM_DURATION, CaptionCommand.PARAM_TRANS_X, PARAM_TRANS_Y, PARAM_SCALE_X, PARAM_SCALE_Y, PARAM_TEXT_ALIGNMENT and PARAM_ROTATION, and AudioCommand.PARAM_AUDIO_TYPE and PARAM_DRAW_TEXT. I could make a local constants class, or switch to an enum and change the setParam signatures. Local constants would scatter the meaning again. An enum would make me rewrite every command and the way they dispatch on the int, which is much riskier than a pure rename. Constants owned by the command class keep the existing int-based API and put the name next to the switch that reads it. Each constant has to hold exactly the number it replaces: 3 for duration, 7 and 8 for translation, 4 and 5 for scale, 21 for alignment, 6 for rotation, 1 for audio type and 2 for draw text. I need to check that each declared value matches what the command's dispatch actually handles.

The values passed in stay as they are. Alignment still receives 1 and audio type still receives 3. Those are enum-like values, and naming them would be a separate step, so I leave them alone here. The order of the calls stays the same too. The caption helper sets scale to 1.1 first, and the later AI-text or restore passes overwrite it when a scale is supplied. That order matters, and a rename does not touch it.

The same numbers appear in other files, so those need the same rename for consistency. MainViewHelper repeats the translation, scale, alignment and rotation block. CaptionViewHelper and RestorCaptionProcessor pass 12, 13, 31, 18, 11 and 10 to changeCaptionParam, which need PARAM_IS_BOLD, PARAM_IS_ITALIC, PARAM_IS_UNDERLINE, PARAM_OUTLINE_WIDTH, PARAM_TEXT_COLOR and PARAM_FONT_PATH. The comment in CaptionViewHelper that mentions params 4 and 5 will read more clearly once those calls are named. Other callers of these commands probably exist beyond these files. They still need a search for literal ints passed to setParam, setParamWidthOld or changeCaptionParam.

No test should need to change, since behaviour is identical. A useful small test pins each constant to its integer value, so that a later renumbering breaks loudly. A second test applies a caption through the AI text path and checks that the translation, scale, rotation and alignment end up on the right properties.